The page adapter in the ShowImage full-screen viewer is hard to read. Every access to an entry in `items` is wrapped in an `(ImageItem)` cast. The Fresco controller setup is buried under three nested `(PipelineDraweeControllerBuilder)` casts. The same clutter appears in other screens that build Fresco controllers.

I want these expressions reduced to their plain form. It should be easy to see which path, `vid` value or URL decides what gets shown. Behaviour must stay exactly the same: the same images, the same video play button, the same controller listener and auto-play animations, and the same swipe-to-close.

Right now `instantiateItem` in the pager adapter picks an image source by checking three things. First, whether the item's `path` exists on disk. If not, whether `vid` is 2, which means a JPEG under the Photos folder, or 3, which means an MP4 under the Videos folder. Otherwise it parses `url` as a URI. For `vid == 3` it also shows the play button's parent and wires a click that opens the video through FileProvider. Every one of these reads goes through `((ImageItem) ShowImage.this.items.get(position))`, so the conditions are hard to scan and easy to misread.

The casts look unnecessary. Since `.path`, `.url` and `.vid` are read directly, `items` is probably declared with `ImageItem` as its element type. If so, `get(position)` already returns `ImageItem` and the cast adds nothing. I still need to check the field's declaration before relying on that. If it turns out to be a raw list, dropping the casts will simply fail to compile, so the compiler guards this edge.

The Fresco chain has the same problem. `newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. The setters on Fresco's abstract builder probably return the concrete builder type through a self-referencing generic. That would make the inner casts after `setImageRequest` and `setAutoPlayAnimations` redundant. I plan to chain the calls directly and keep a single cast around the whole chain before `build()`. It is harmless, and it leaves the `PipelineDraweeControllerBuilder` import in use in this file. The same simplification applies where AddBaby and Pin build controllers. In AddBaby the cast disappears completely, so its now-unused import should go too. Pin still assigns the chain to a `PipelineDraweeControllerBuilder` variable, so it keeps one cast.

The code suggests another route: hoist `ShowImage.this.items.get(position)` into a local variable once at the top of `instantiateItem`. That would be tidier still. However, `position` is also captured inside the play button's click listener, which looks the item up again when clicked. Introducing a local there changes what the listener reads if `items` is modified between inflation and the click. I want this to be a purely mechanical cleanup with no semantic shift, so I only remove the casts and keep every lookup where it is.

Edge cases are few, because casts that the compiler can already prove affect nothing at runtime. The result is the same bytecode-level calls in the same order. The listener, `setLocalThumbnailPreviewsEnabled(true)`, the `ResizeOptions` from `displayMetrics`, and `setAutoPlayAnimations(true)` all stay. Nothing about the `setVisibility(0)` call, the FileProvider authority string, or the fallback when the video file does not exist is touched. The vertical-swipe touch listener further down is left alone.

For verification, the build itself is the main check, since a wrong assumption about generics shows up as a compile error. Beyond that, a test or manual pass should open the viewer with one item of each kind. That means an item whose local path exists, a `vid == 2` item resolved from the Photos folder, a `vid == 3` item showing the play overlay and launching a VIEW intent, and a remote URL item. It should confirm each renders as before and that animated images still auto-play. The AddBaby and Pin thumbnails should also still load.